If a text editor widget starts with an empty hint and is given one later through setTipMsg, nothing appears while the field is empty. The hint should be drawn whenever the text is empty, no matter when it was set, so users see what the field expects.

Today the constructor builds defaultCache only when defaultStr is non-empty. draw switches to defaultCache when tipMsg is non-empty and the text is empty. setTipMsg only stores the string. So an editor created with an empty hint and given one afterwards has no cache. Its existing comment already admits this gap. If a hint was present at construction, a later setTipMsg leaves the old string's cache in place, so the wrong text would be drawn. The simplest fix is for setTipMsg to rebuild defaultCache with a new StringDraw from the given tipMsg and the current font. The alternative is to build the cache lazily in draw, but that would mean checking for staleness on every frame. I also update the constructor comment to match.

For the test, I set the text to "" and then call setTipMsg("name"). I capture a frame and count pixels of the hint colour 0xf9f6d6 in the region x 100–300, y 80–120. I expect more than ten. A rebuild with an empty tipMsg is harmless, because draw does not swap to the cache when tipMsg is empty.